When another participant opens a whiteboard file whose name contains an apostrophe, such as "Bob's slides.pdf", the page image does not appear on the board. Such names are common, and the board should show the page as it does for any other file.

The board is a WebView. The app probably builds a javascript: URL that wraps the image address in single quotes, as in setWbImage('...'). An apostrophe in the file name then ends the string literal early, so the call breaks and the page stays blank. The fix belongs where that script text is built. The string argument should be escaped for a single-quoted JavaScript literal, with backslashes escaped before quotes, so that "Bob's" becomes "Bob\'s". Percent-encoding the URL or changing the quote style would alter what the page receives, or just move the problem to another character. Every other call that passes server text into the board script probably needs the same treatment and still needs a look.

The test should enter as alice and have bob send editRoom with a wbFile and a wbImage whose name has an apostrophe. It should then wait until the board runs setWbImage with the address, the quote escaped.